The policy contribution UI plug-in uses Java 8 lambdas for its SWT modify listeners, so it fails to compile against the older Java level the product still has to build with. Its dialogs and wizard pages need to build there again and keep validating their input as text changes.

In AddAnonymousGroup, the text field built for the group name registers a modify listener written as a lambda that calls validate(). The same pattern shows up in the bandwidth, CM device, SCE devices and SCE password wizard pages. Lambdas need a Java 8 compiler and runtime, and this plug-in probably has to stay at an older source level. So each lambda becomes an anonymous ModifyListener whose modifyText(ModifyEvent) does exactly what the lambda body did. ModifyEvent and ModifyListener need imports from org.eclipse.swt.events. I am not raising the compiler level, because the build target is what forces the change in the first place.

The anonymous class has no @Override on modifyText. That keeps it valid under Java 5, where @Override on interface methods is rejected. Behaviour should stay the same: validate() still runs on every text change. Where one listener serves two fields, as on the password page, I can share a single instance. Other plug-ins probably still need a look for lambdas or other Java 8 APIs. The main thing a test should pin down is that the plug-in compiles at the lower source level. A UI check should also confirm that typing into the field still triggers validation and updates the OK button or error state.